The shared string helper in core utilities is getting a new class name, and the code that calls it still uses the old name. The deep-link router and every other caller needs to use the new name, so the whole project builds against a single helper. Blank-value checks on deep-link query parameters must behave exactly as they do now.

In the deep-link router, each query parameter is checked in a loop. For "account" and "messageinfo", the matching flag (hasAccount or hasMessageInfo) is set only when StringUtils.isNullOrWhiteSpace says the value is not blank. The "from" check compares against "billing" with equals(ignoreCase = true) and does not use the helper, so it is unaffected. The helper is now called StringUtils2, so I change the import and both calls here. I will not add a typealias or a forwarding class under the old name. That would keep two names alive, which is what this rename is meant to remove.

Many Java callers use the same helper and need the same change. These include the questionnaire and MyChart web fragment handlers, the feed cells, the wait-list view model and the medications fragment. I still need to check that no other reference to the old name is left. I am probably assuming that StringUtils2.isNullOrWhiteSpace treats null, empty and whitespace-only strings the same way the old helper did. A test should confirm that an account or messageinfo value that is missing, empty or only spaces leaves its flag false, and that a real value sets it.